The rename dialog binding looks up its views by ids that do not match the dialog_rename layout the other rename dialogs in the app use. That layout names the name field, cancel and OK views differently, so binding it fails with a "Missing required view" exception. The binding also has no reference to the dialog's clear button, so callers cannot wire it up. The binding should find the field, cancel and OK views by the ids the layout actually uses and should expose the clear button, so the rename dialog opens and its clear action can be hooked up.

Right now RenameDialogBinding.bind looks up R.id.edtName, R.id.btnCancel and R.id.btnOk. If any of them is missing, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout this binding inflates uses userInputDialog for the text field, tvCancel and tvOK for the buttons, and imageDelete for the clear icon. The other rename dialogs find the views by those ids too. So the lookups are wrong, and the first one fails on the field before anything else is checked. I should confirm against the layout that it really defines these four ids.

I'm leaving the public field names as they are (edtName, btnCancel, btnOk). Callers reach the views through those names, and only the resource ids need to change. Renaming the fields would break callers for no gain. The clear control goes in as a new btnClear field, typed as a plain View. All the code needs from it is a click target, and a plain View doesn't tie the binding to whether the icon is an ImageView or something else. It becomes a constructor parameter and gets one more lookup step that behaves like the others, so a layout missing imageDelete still fails with the same clear message. This matches DialogRenameBinding, which is also gaining a btnClear, although that one binds it by R.id.btnClear.

The private constructor is only called from bind, so its new parameter doesn't affect outside code. I still need to find the code that shows this dialog and attach the clear behaviour, probably emptying edtName. A test should inflate the layout and bind it, then check that all four fields are non-null and that btnClear is the imageDelete view. A second test should remove one id and check that binding throws with that resource's name.